The splash screen activity is written against unclear short names, extending h_2 and calling Intrinsics.d, instead of the real AndroidX and Kotlin runtime APIs. That makes it hard to read and maintain. It should use the same public library types the other activities are moving to, with unchanged behaviour.

SplashScreenActivity currently extends f.b.c.h_2 and imports i.l.b.Intrinsics, calling Intrinsics.d(window, "window") before asking the window for its insets controller on Android 11. From the way the other activities use them, h_2 is probably AppCompatActivity and Intrinsics.d is probably the Kotlin null check on an expression value. I'll map them to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "window" message text. I'm choosing these over keeping local wrappers around the short names so that every activity reads against the same public API, matching MainActivity, SearchHistoryActivity and ClickHandler.

The behaviour should not change. The android11 branch still hides the status bars through insetsController only when the controller is not null. Other places in the project that still reference h_2 or i.l.b.Intrinsics need a look so the old imports can be dropped consistently. A check should confirm the activity compiles, launches, and still hides the status bar on Android 11 and above.